The popular package list generator retries each page download up to ten times, but only when a page downloads and parses to nothing. If a request throws, whether from a network failure, a timeout, or an unexpected runtime error while reading or saving the page, the exception escapes the retry loop and aborts the whole generation run. A single flaky request should not kill a long download. A failed attempt should be logged with enough detail to diagnose it and then count as just another unsuccessful try.

Right now the retry loop calls `requestBuilder.connect` with a lambda that reads the content, looks up the HTTP response code, logs, writes the page to `finalInd + ".html"`, sleeps a second, and returns whether `parsedInfos` found anything. The loop only repeats when that lambda returns false. Any `IOException` from connecting, reading, or `FileUtil.writeToFile` skips `attempts++` and propagates out. So does a `RuntimeException`, such as the `Objects.requireNonNull` on a connection that isn't an `HttpURLConnection`. The ten-attempt budget is therefore useless against the failures most likely to be transient.

I'll wrap the `connect` call in a try and catch `IOException | RuntimeException`. In the catch I'll log the attempt number, the url and the exception, and leave `ok` false so the loop continues and `attempts` still increments. I'm deliberately not catching `Throwable`, so errors like OutOfMemoryError still surface. I'm catching outside `connect` rather than inside the lambda, because failures in opening the connection happen before the lambda runs. One detail: when the lambda fails while writing the file, a partial page may stay on disk, but the next successful attempt overwrites it. Once all ten attempts are used up, the loop moves to the next page as it already does for empty pages. Whatever method encloses this probably still declares `IOException`, and that should be checked.

A test should pin down the following. A request that throws on its first attempt and succeeds later leaves `ok` true and a written file. A request that always throws consumes exactly the attempt limit without propagating an exception.